The messages feature is only partly covered by tests. The existing suite checks one conversation and mixes in media attachments, but several parent-facing paths go untested. Nobody checks starting a new conversation from the contact picker, sending plain text, or sending several photos picked from the gallery and viewing them as cards. Nobody checks that a center's settings really stop parents from sending, or from attaching voice or video. Opening a conversation should also reliably mark it read on the server. These are everyday parent actions, and breaking them would go unnoticed.

Today this test class signs in once in its @Before. It registers MIME mappings for png, pdf, mp4 and m4a, and it carries a PdfiumCore shadow so that PDFs can be opened on the host. Its helpers attachAndSend and sentAndListed pick a single file through the attachment sheet, send it, and read the file type back from the server. So one class holds both the basic conversation checks and the media ones. That makes it awkward to grow. I want the media cases (PDF, video, voice, the players) in their own class, MessageMediaTest, with the Pdfium shadow and the retriever setup next to them. This class then keeps contacts, conversations, text and photos, and needs only the png mapping.

Signing in from @Before gets in the way of one scenario I need. The center permissions are read at sign-in, so a test that switches off enableparentsendmessage, or the voice and video flags, must change the center records in the store first. For that reason @Before only resets the server and adds the png mapping, and each test calls AppRun.signIn() itself. The permissions test finds the centers by centerkey (1001 Central, 1002 Sha Tin) and edits them before signing in.

The read check changes as well. The detail fragment wraps markAsRead in Completable.fromCallable. That only calls markAsRead and throws away the Completable it returns, so whatever work that Completable stands for is never subscribed. Deferring it lets it be subscribed in the concat, and it then runs on the app's completable schedulers. That makes the server update asynchronous. The test therefore waits for the unread count to reach zero rather than asserting it at once.

The new tests each pin down one behaviour. The toolbar's add action opens the new-contact list titled "New Message" with Central, Mei Wong and Ka Ho Lee. Picking Ka Ho Lee starts MessageContactDetailActivity with an empty list and a visible editor. A typed text reaches the server as contact "Miss Wong", contacttype "Staff", type "sent", sender 5001. Reopening the conversation shows that text. Two photos come back from an ACTION_PICK as ClipData, the way the platform's multi-picker returns them. The editor must then hold two photo params, and the server must store two "image" photos whose files are served. Tapping the listed MessagePhotoView must open ImageCardsFragment with two cards. For the permission test, an empty editor must have no send button, and a tap on it must not add a row to the messages table. "Video Library" must be absent from the sheet, and Sha Tin's conversation must show no editor.

Several edge cases need care. The activity may start other intents before the gallery, so I only take the one whose action is ACTION_PICK. The center selector's row order isn't fixed, so I choose the row by checking getCenterRecords().get(0).getCenterkey(). I look up contacts inside the MessageContactCenterFragment's view, not the whole window, so that a title elsewhere does not match. Messages may lack fields, so I read them through a str helper that returns an empty string for missing keys. The last() helper now takes the final element directly, which assumes the messages table is never empty; the seeded data probably guarantees that.

I also need a findType helper to locate the photo view and the cards' RecyclerView, and a shown helper that checks a tagged fragment for several texts. The old single-file helpers, file and png, fold into one uri helper that writes a PNG to the cache and returns its file-provider Uri.